When a post feed fails to download, or the reply is not a feed, the app stores that response as the title's cache and hides the Refresh button. Later launches then reuse the useless cache, and the user has no way to retry. Only a real feed should be cached, and Refresh should stay visible after a failure.

Today MainActivity's onPostExecute takes whatever result comes back. It saves it under "lastData" in the title's SharedPreferences and hides btnref before anything is parsed. A null or error body from a failed download therefore becomes the cache. Because cached data is reused instead of downloading again, the feed stays broken. I want to check that the body parses as a JSON object holding a "feed" object. Only then do I write the cache and hide Refresh. On a JSONException I skip both. I also turn a null result into "" so that parsing and processJSON get a string. The refresh text and progress bar should still be hidden either way. processJSON still runs and probably shows nothing useful.

The test I am adding to PostFeedTest stops StubServer and opens the Kitchen posts. It waits until cardview1 is GONE. Then it checks that ImageNameTextView, which is probably Refresh, is still VISIBLE, and that "lastData" for "Kitchen posts" is still empty. The server is restarted in a finally block.